Gson's SerializedName is imported under aliases like c_2 and JsonName across the data model classes, including FutureMultiAssignUser. The aliases are cryptic and vary from file to file, so readers can't tell what the annotation is. Use the plain annotation name everywhere so the models read consistently.

FutureMultiAssignUser imports com.google.gson.annotations.SerializedName as c_2. Each of its six constructor properties (userUuid, lastName, firstName, pronunciationName, avatarImage, countryCode) carries @c_2 with the JSON key. Elsewhere the same annotation appears as c_2 in some files and JsonName in others, such as GaldeVanAssignedMember and UserProfile. Neither name says what it is, and the split makes it harder to grep for serialization mappings. I could settle on one alias, but any alias still hides the Gson type. Dropping the alias and writing @SerializedName is the clearer choice.

This is only a rename at the Kotlin source level. The key strings stay exactly as they are, so JSON mapping and the Realm schema should be unchanged. I'll apply the same change to the sibling model classes and check the remaining files for any leftover aliased imports. A serialization round-trip test on FutureMultiAssignUser should confirm every key still maps to its field.